Long-pressing a route on the GPS map should open a filter for that route's directions. After the user ticks the directions they want and presses «Применить», the map should show only those directions, and the choice should be saved. At present, confirming the filter does not give back the chosen directions. It works with the wrong kind of item, so the route's direction ids never reach the stored selection or the map. The filter needs to report the ids of the directions it lists.

IndexStateUpdater is an Action. In each of its three switch branches it takes the raw `items` list, casts each element to IndexedEntry and collects `entry.index` as Integers into a list presized by CollectionSizes.collectionSizeOrDefault. It then puts `CollectionUtils2.fromIntegers(indices)` into `state`. The new RouteDirectionsDialog passes lists of RouteDirection as main, branches and all, and the buttons are meant to set the selection to those directions' ids. With the current cast, an element that is not an IndexedEntry throws ClassCastException, so the updater has to read RouteDirection and collect `directionId`. I keep the same change in all three branches. They are identical apart from the comments, and it is probably simplest not to restructure the switch. An empty list still sets an empty selection, and that stays as it is.

Other callers of this updater probably still need a check for whether any of them pass IndexedEntry lists. If they do, they would break. The test should long-press «Маршрут 1» and check that «Направления маршрута 1» appears. It should then uncheck the second toggle (102, «Автовокзал — Морской порт») and press «Применить». After that, the pref `gps_direction_selections` should be "1:101", and the map's Polyline titles should be exactly ["1_101"].